Status-bar colouring is done through two separately named helpers, SystemBarUtil and StatusBarUtils, which the browser and news-search screens call in the same way. Callers should go through one shared helper so that status-bar behaviour stays consistent and is easy to maintain.

Browser2Activity imports SystemBarUtil and calls setStatusBarColor(this, Color.BLACK) when it sets up case 1, where it hides the toolbar and shows BrowserOrderFragment. NewsSearchActivity makes the same call through StatusBarUtils. Having two helpers for one job means their behaviour can drift apart. I am consolidating on a single StatusBarUtil. On Lollipop and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the colour. Below Lollipop it does nothing. I am not sure that matches what SystemBarUtil did on older devices, so I need to compare before I delete it.

In this activity only the import and the one call site change, and the arguments stay the same. I still have to find any other callers of SystemBarUtil or StatusBarUtils and update them before the old classes are removed. A test should check that case 1 leaves the status bar black on API 21 and above with the translucent flag cleared.